The start task in TestAndMeasurementModePanel builds its measurement task in a needless local variable. Its callback parameter is also named "session" when it is really the list of returned commands. This is part of a small cleanup pass to make the code clearer. Behaviour must stay exactly the same.

Right now getStartTask creates a Task with Task.of and stores it in a local commandTask, then returns it on the next line. The lambda names its second parameter "session", but it passes that straight to startSessionCallbackHandling(int code, List<Command<?>> commands). So the value is a list of commands, not a session object, and the name misleads anyone who reads the callback. This sits alongside other small cleanups of the same kind: redundant casts, a doubled toString, raw List types.

I will return the Task.of expression directly and rename the parameter to commands. The arguments stay as they are: the START_SESSION key and PROTOCOL_CONNECTION_TYPE and TRANSMISSION_TYPE, both generated with 0x00. The callback still only forwards to startSessionCallbackHandling. I could collapse the lambda into a method reference, but a plain rename keeps the change smallest and easiest to review. Nothing else needs to change. A test would only need to confirm that the returned task still carries the same operation key and the two 0x00 configurations.